The partner list only ever shows its first page. Scrolling to the bottom never fetches more partners, and a later page's results are thrown away even when they arrive. A full page should keep loading, and later pages should add to what is already shown.

Today PartnerListCallback adds results to partnerList.customizes only when pageIndex is 1, after clearing the list. Any later page's customizes are silently dropped. Worse, the adapter state is always 3 for an empty result or 2 for a non-empty one. The comment says neither is 0, so the scroll listener never asks for another page. Paging is dead on both ends. The fix has two parts. First, addAll has to run for every page, with the clear still limited to page 1. Second, the state has to tell a full page from a partial one. Using the size check the page request probably implies, fewer than 20 items means the end (state 2), an empty result stays 3, and a full page of 20 or more sets 0 so loading can go on.

ObjectListCallback has the same flaw and needs the identical change. If the page size of 20 is set somewhere in the request code, it should be checked against it.

Edge case: if the total is an exact multiple of 20, the last full page sets 0. The next request then comes back empty and sets 3, which is acceptable.

Tests should pin down the following:
- Page 2 appends after page 1.
- Page 1 still replaces the contents.
- Nineteen items give state 2 and twenty give 0.
- A non-"0" scode leaves the list and state untouched.